The tile-range getters in ThemeMap (getMinCol, getMinRow, getMaxCol, getMaxRow) hard-code a grid origin of longitude -180 and latitude 90. They ignore the map's own originx and originy, so any theme map with a different origin gets the wrong tile columns and rows. These getters should measure from the map's configured origin. getImageType also returns bare 1 and 2 where it means particular BufferedImage types. Across the codebase, the meaning of such literal AWT and JDBC type codes should be readable without looking up what the numbers stand for.

Right now the four tile getters build the same scale, 2 / 2^zoom * 256, and measure against fixed numbers. Columns take the extent's X plus Math.abs(-180). Rows take the absolute distance of the Y bound from 90. The class already holds originx and originy, but these methods never read them. A map whose grid starts anywhere else gets tile indices shifted by the difference. I will swap the literals for the fields and keep the expressions otherwise identical, so Math.abs(originx) and Math.abs(dmaxY - originy). For the usual origin of -180 and 90 the results are the same as today.

I am deliberately not touching the fixed 2 in dScale, the floor and ceil choices, or the zero-based counting from the origin. Those are separate questions. Folding them in here would make any regression harder to trace. One edge case: Math.abs(originx) only behaves like a subtraction when originx is zero or negative. If any configuration uses a positive X origin, that still needs a look.

getImageType returns 1 for anything other than PNG or GIF, and 2 for those two. Those values are BufferedImage.TYPE_INT_RGB and TYPE_INT_ARGB. Using the constants changes nothing at runtime, and the comment should name the constants too. A null strFormat still throws, as before. The same cleanup goes elsewhere. ImageHelper's 5 and 4 become TYPE_3BYTE_BGR and SCALE_SMOOTH. ThemeUtils' composite rule 3 becomes SRC_OVER. The JDBC type numbers in the DAOs map to java.sql.Types. I will leave 1003 and 1005 as they are, because I am not sure which constants they match.

Tests should pin getImageType for "png", "GIF" and another format. They should also check min and max col and row at a couple of zoom levels with origin -180/90, to show nothing moved, and with a different origin, to show the indices follow it.